The three-valued enum for dialog and prompt outcomes (POSITIVE, NEGATIVE, NEUTRAL) is named as if it were about licensing. It actually tags dialog buttons, notification prompts and timed-out results. Give it a neutral name that says what it holds, with no change in behaviour.

Today `SupportDialogState` tags each button with a `LicenseState`. `addSecondaryButton` uses `NEGATIVE` and the primary button uses `POSITIVE`. Elsewhere, `NotificationHelper` treats anything but `POSITIVE` as refused, and `delayedResultJob` falls back to `NEUTRAL` once its 900000 ms timeout passes. None of these uses has anything to do with licensing. The name misleads anyone reading the dialog code, so I'm renaming the type to `SignValue` and keeping the three constants exactly as they are.

I could add a separate enum just for dialogs, but then every place that passes these values between dialogs, the event bus and the notification code would need conversions. A plain rename keeps each call site one-to-one. The work is mechanical but spreads across files: the return type of `delayedResultJob`, and the casts in `ComponentFactory3` and `PreferenceToggleAction`, which would stop compiling if missed. The local variable in `PreferenceToggleAction` can keep the name `licenseState` for now. I still need to check that no string-based lookup or serialization depends on the old type name. Tests should confirm the behaviour is unchanged: primary buttons carry `POSITIVE`, secondary buttons carry `NEGATIVE`, a timeout yields `NEUTRAL`, and only `POSITIVE` counts as granted.